Every in-game test class repeats the same setup: booting the mod through ModLoader.boot(ArmorMod.class) once, then starting a fresh single-player world before each test. We want that setup written once and shared, so existing tests stay uniform and new ones, like an armor-rendering test, don't copy it again.

Right now ParachuteTest has its own @BeforeAll boot() that calls ModLoader.boot(ArmorMod.class), and its own @BeforeEach world() that calls Minecraft.m_91087_().startWorld(). DamageReductionTest, PlateCarrierTest and ScreensTest carry the same two methods. ItemJobsTest has only the boot. A few classes also declare their own mc field. The plan is an abstract base in com.telnoro that owns the boot, the per-test world start and a protected mc field, and every test class extends it. I prefer that to a JUnit extension because these classes already read mc directly, and a superclass field gives them that for free. JUnit still finds a static @BeforeAll on a superclass.

ParachuteTest drops its setup methods, the ArmorMod and ModLoader imports, and the BeforeAll/BeforeEach imports. It keeps its private static mc() helper, because that is a static method and the inherited field does not clash with it. ItemJobsTest now also gets a fresh world before each test, which it never had. That is probably harmless, but its tests still need a look. The tests should pass exactly as they did before.